The card hide transition class, which shrinks the card from the game scene back to its list item, is written against types with unclear short names. It implements an interface whose only method is called `a` and takes a parameter of another unclear type. It also refers to game controller, scene size and list adapter classes by names that no longer match the rest of the codebase. Rewrite it against the real RxJava Completable API and the current class names, so it compiles alongside the updated show transition, `CommonCard` and the fragments, and keeps exactly its current animation behaviour.

Today `CommonCardHideOnSubscribe` implements `e_2` and overrides `a(c_2)`. Those types come from `g.c`, and their names say nothing about what they are. From how the class is used, they are clearly a Completable subscriber and its emitter. `a` then does the following. It cancels the card's running animations and binds the board and bitmap. If `gameView` is present, it reads the scene size from the game controller. It makes `rootCardView` visible, finds the list holder and animates the card back to that holder's target position over 300 ms. A second `ValueAnimator` starts after 200 ms. The emitter is handed to the hide listener, which completes the transition when the move ends.

The need comes from the neighbouring files. `CommonCardShowOnSubscribe` now implements `io.reactivex.CompletableOnSubscribe` with `subscribe(CompletableEmitter)` and uses `CollectionAdapter.BoardViewHolder`. The new `CommonCard` imports `io.reactivex.Completable` and `CompletableCreate` and builds its Completables from these subscribe classes. The fragments now use `PaintToolBase` where they used a game controller class before. If the hide class keeps the old interface, it stops matching what `CommonCard` expects. So I switch it to `CompletableOnSubscribe` and rename the override to `subscribe`. I also retype the controller as `PaintToolBase` and the scene size as `SceneSize`, and the holder becomes `CollectionAdapter.BoardViewHolder`.

I change the end listener too. It moves from the nested `CommonCard.HideAnimatorListener` to a top-level `CommonCardAnimatorListener` built with the same three arguments: card, holder and emitter. `CommonCardScaleListener` already lives as its own class in this package, so this matches that pattern. I should confirm that the nested class is really gone from the new `CommonCard`. I also need to check that the new listener calls `onComplete` on the emitter just as before, now through the real `CompletableEmitter` method names. Anything else that still implements `e_2` or calls `a(...)` on these subscribers probably needs the same treatment and still needs a look.

Behaviour must not move. The 300 ms duration, the translation to the holder's target position, scaling back to 1.0, and the 200 ms start delay on the 0-to-1 animator all stay as they are. The `gameView != null` guard stays, as does reading the scene width and height. A holder that is null still goes to `getTargetPosition` just as it does now. I am not changing that here. A test should subscribe to the Completable built from this class on a card with a bound game view. It should check that the card ends at the holder's position at scale 1.0, and that the Completable completes only after the animation ends.